The question list screen's presenter is written against a generic, per-call typed version of the shared HTTP callback. That callback is moving to a single untyped form whose onNext receives a BaseBean<*>. The presenter has to compile against it and keep feeding question lists to the view exactly as it does today.

Right now QuestionListPresenter builds an HttpCallback<MutableList<QuestionListBean>>. Its onNext gets a typed BaseBean, and after a null check it hands baseBean.data!! to mIView.setData. Once HttpCallback takes no type argument and onNext receives BaseBean<*>, the data is no longer statically a list. I need to cast it to MutableList<QuestionListBean> myself. I could add a typed wrapper or a reified helper, but the other presenters (teacher list, study, question detail, upload) are being adapted the same way, with an inline cast at each call. Keeping the same style keeps them uniform.

The cast to a generic list is unchecked, so the element type is not verified at runtime. A wrong payload would probably fail later in the view rather than at the cast. The null guard stays in place, so null data still skips setData and an empty list still goes through. A test should pin down both of those cases, plus a non-empty list arriving intact. The other presenters' cast sites probably need the same check.